When the phone is somewhere the geocoder cannot name a town, such as open ocean or a remote spot, or when the geocoder has no network, the weather page stays blank and the ring never gets the forecast. The weather itself was fetched fine. It should still show on the page and reach the ring, keeping whatever city name it already had.

Today, when the language code isn't "1" or the new position is 500 or more from the saved lat/lon, the code asks the geocoder for one address and takes addressList.get(0) directly. An empty list throws right there, and so does a geocoder call that fails for lack of network. As the existing comment says, the exception escapes to the outer catch. That skips the broadcast and the timestamp, so the page and the ring never see weather that was already loaded. The town name is cosmetic, so its lookup shouldn't be able to block delivery.

I'll put a local try/catch around just the geocoder lookup and the city assignment and log the exception. The surrounding flow then carries on with the city already in weatherModel. I could check addressList for null or empty instead, but that misses the no-network failure, which also throws. Catching locally covers both cases. When a locality is found, the behaviour stays the same: it sets the city and saves city, lat and lon in SPUtils. When it fails, nothing is saved, so the next fix tries again. The test should place the phone at coordinates the geocoder can't resolve. It should then assert that the page shows a temperature and that the ring receives its five weather commands once the looper has idled.